The callback interface on FolderLoader is named FounderLoadListener, which is a typo for "folders" and confuses anyone reading or implementing it. The interface should be renamed to match what it does: report the list of loaded folders. Every caller needs to be updated in step so the project still builds.

Today FolderLoader exposes a nested interface, FounderLoadListener, with a single method, onFolderLoaded, which receives the list of ImageFolder objects. The static load method takes it as its listener argument. "Founder" is just a misspelling. The method name and the list argument make clear the callback is about folders, so the name should be FoldersLoadListener. The listener's method and the behaviour of load stay as they are: it still lists directories under AppPaths.videoDir or AppPaths.imageRoot depending on the video flag. Only the type name changes.

Renaming the type breaks every implementer. PicFragment's loadFolders creates an anonymous FolderLoader.FounderLoadListener, so that has to move to the new name. I am tidying that fragment at the same time: its static wrappers go and callers use the instance methods directly. Other callers, such as a video screen, probably exist and still need a search. The compiler will flag any I miss. No behavioural test is needed. A successful build is the check.